The episode list adapter's bind method hedges against missing views and a missing item at every step. This makes it noisy and hides real bugs: a row bound without its views or its item gets blank text instead of failing. The bind should assume a valid holder and item, and break loudly if either is missing.

Today onBindViewHolder fetches the item with getItem(position). It then wraps each of titleView, dateView and statusView in its own null check. Inside each check it also tests whether item is null, writing null or an empty string when it is. So a missing view or an out-of-range item quietly produces an empty row. Any layout or position mismatch becomes a cosmetic blank rather than an error. I want to drop all of that. The bind should set the title, then the formatted pubDate through setText, then getStatusText(item, position).

I'd rather not keep a single item-null guard either, because it would keep the same silent blanking. Before trusting this, I still need to check that every layout the holder inflates supplies all three views. I also need to check that getItem never returns null for an in-range position. A test should bind a normal item and check all three texts.